The full-screen ad callbacks, including DelegatingAdCallback, extend the app's own FullScreenCallback base class instead of the Google Mobile Ads FullScreenContentCallback. They should be the SDK's callback type, so they can be handed to the SDK's full-screen ads without an in-house layer in between.

Today DelegatingAdCallback extends FullScreenCallback from app.ads. Its kind field chooses the receiver: 0 goes to the mediation listener, 1 to 6 go to the info screens, and anything else goes to the app open manager. The class already imports InterstitialAd and AdError from the SDK, so it works with SDK ads while inheriting from a type the app defines. I want it to extend com.google.android.gms.ads.FullScreenContentCallback directly. I could instead keep the in-house base and make it extend the SDK type, but that keeps a second layer the callbacks probably do not need. I will make the same switch in FullscreenAdCallback.

Every overridden method has to match a method the SDK callback actually declares. I need to check the names and signatures, such as onAdClosed in FullscreenAdCallback, and the @Override annotations will flag any that no longer match. Other subclasses of app.ads.FullScreenCallback still need a look. Once none are left, that class can probably be removed. A test should pin down that each kind still routes to its documented receiver once the callback is the SDK type.